Some local names in the workout database helper and its populator make the code harder to follow than it should be. A local called `newVersion` sits next to the schema version parameters but is really the separate version given to the populator. The `DatabasePopulator` instance is called `helper` inside the class that is itself the helper. A string that creates the `my_plan_workout_list` table is called `triggerlist`. In the plan seeding code, the three link-row buffers are `values0`, `values00` and `values000`. I would like each name to say what the thing is, so that onCreate and onUpgrade read correctly. The database contents must not change.

Right now onCreate creates the tables, sets a local `newVersion = 1`, builds a `DatabasePopulator` named `helper` from it, and seeds exercises, then workouts, then plans. onUpgrade sets the same local, while its own parameters are `oldVersion` and `currentVersion`. This is the trap. The comment says the populator's version of 1 is separate from the schema version of 279, but a reader who sees `newVersion` next to those parameters will assume it is the target schema version. Calling it `populatorVersion` removes that confusion. Calling the instance `populator` does the same for `helper`, which sounds like the enclosing class.

In onUpgrade the populator is used in three places. It is created and seeds exercises, it reseeds workouts after the rows at id 100 or below are deleted, and much later it reseeds plans before `PlanColumnWriter` writes the saved progress back. All three uses, and the constructor argument, have to be renamed together. One missed reference would fail to compile, so the compiler catches any I miss. Inside the try block, `triggerlist` holds a CREATE TABLE statement for `my_plan_workout_list`, not a trigger. It sits right after a real trigger statement, which makes the name more misleading, so I'm renaming it `planWorkoutList`. The try/catch around it stays as it is.

I could pull the shared `1` out into a class constant, since both methods repeat it. That would change where the value lives, though, and this task is only about naming. A clear local name in each method is enough, and it keeps the value visible beside the comment that explains it.

In `DatabasePopulator`, each plan fills a reused `ContentValues` for 90 link rows. These become `plan1ListValues`, `plan2ListValues` and `plan3ListValues`. Each name must change at its declaration and at every `put` and `insert` in its loop. The later plans in that file probably still need a look for the same pattern. Because only names change, a test should check that behaviour is unchanged. After onCreate, and after onUpgrade from an older database, the `my_plan` and `my_plan_workout_list` rows should match what the code produced before. In particular, each plan should still have 90 link rows with sort orders 1 to 90, and user workouts above id 100 should still survive the upgrade.